Importing decks from a backup should fail the same way whatever the reason: text that is not a backup at all, or a backup whose later entry is not a valid deck. In both cases the user should see "This is not a valid backup", and both the saved decks and the list on screen should stay exactly as they were.

The import test in MainActivityTest checks the two failure kinds separately. "nope" is answered while only Cycle is stored, and the test asserts the toast and stored() but never compares listed() with stored(). The backup whose second entry has cards "26000000;99" is checked later, after Beatdown replaced Cycle, and that case does compare stored() with listed(). So nothing pins down that the deck list on screen is left alone when the text does not parse as a backup. The import code probably handles a parse failure and a bad entry on separate paths, so I want both to reach the same rejection before anything is written or redrawn. That still needs a look in the import code.

In the test I move the valid Beatdown import first and then run both bad inputs in one loop against the same starting state. Each pass asserts the toast text, that stored() is still only Beatdown, and that listed() equals stored(). Running the bad backup after "nope" also shows that a first failed import does not change how a second one is handled.